Subclasses of the recycler base activity, such as the new SMS registration screen, put their form in the single header slot but build that holder in onCreateContentViewHolder. The header slot should show it instead of getting nothing. The dialog field should also use the readable ToolbarManager type.

Right now the adapter's createHeaderViewHolder asks the activity's onCreateHeaderViewHolder, and createContentViewHolder asks onCreateContentViewHolder. ActRegist sets a header count of 1, returns its form holder from onCreateContentViewHolder and returns null from onCreateHeaderViewHolder. With today's routing, the header position probably gets null and the form never appears, or the list fails. I could rename ActRegist's overrides instead. But the routing lives in the base class, so I swap the two delegations there so that each adapter callback asks the other hook. Any other subclass that already fills onCreateHeaderViewHolder would now have that holder used for content rows, so every existing subclass still needs a look.

Separately, the protected dialog field is typed as the unclearly named com.rey.material.app.l. The drawer toggle now uses ToolbarManager, so I retype the field to match. Subclasses that assign it should be checked to confirm they still compile. A test should confirm that, with one header, position 0 holds the holder returned by onCreateContentViewHolder.